The dua list screen should open immediately, even on a slow device where the pictures are still loading. It should not hold up the main thread while it waits for them. The tiles should fill in once the images are ready, and each should still show its own picture and open its own dua.

DuaList probably blocks on the image loader, the one behind Splash.images, before it draws its tiles. On a slow device the screen then freezes, or hangs outright if the loader is stalled. The current test never catches this. It starts the list with a plain start() and checks the tiles right away, so a screen that waits passes. I want the screen to appear at once with empty tiles, and the pictures to be posted onto the ImageViews when the loader finishes. A longer splash, or a wait on the main thread, would only hide the problem.

The test should start DuaList with startWhileLoading, which holds the asset lock so the loader cannot read resources. It then asserts that duaImage36, the last tile, has no drawable yet. Next it calls loaded() to run main-thread tasks until that drawable appears. After that, the existing loop over tiles 1 to 36 still checks each title, picture and click target.